Dialogs and adapters inflate their view bindings through several separate BindingInflater classes spread across different packages. Each caller should go through one shared inflation helper, so binding inflation behaves consistently and the duplicate helpers can eventually be dropped.

SettingsDialog currently imports app.util.BindingInflater and calls inflate with R.layout.switch_settings, the activity's LayoutInflater and a null parent, then casts the result to SwitchSettingsBinding. Other callers do the same thing through databinding, util, app.helpers or bindingcore variants of BindingInflater. These are probably parallel copies of one helper, and keeping them in step is error-prone. I'll point every caller at d0.g_2.a, which takes the same three arguments. Its name is unclear, but its signature matches what the callers already pass.

This is a pure call-site swap. The layout id, inflater, null parent and cast stay exactly as they are, and binding.root still becomes the dialog view. I'm not adding a wrapper that keeps the old names, because that would just keep the duplicates around. ReasonDialog, AddSkinDialog, UploadRulesDialog, DemoDialog, UploadDialog, ColorsDialog, ShareSkinDialog, SkinEditDialog and ActionAdapter need the same edit. ActionAdapter passes a real parent viewGroup, so g_2.a must handle a non-null parent correctly. Whether the old helper classes are still referenced anywhere still needs a look. A test should confirm each dialog's binding root is attached and its typed fields are non-null.